The profile list fragments (history, favorites, watch list, downloads) extend their base fragments as raw types. Each one then needs its own onItemClick(Object) override that only casts the item. The lists should be typed by their item, view model and binding so clicks reach the typed handler without those casts.

Right now HistoryFragment extends HistoryAlbumFragmentBase with no type arguments. So the base's click callback arrives as onItemClick(Object), and every fragment adds a small override that casts to its own item type (HistoryAlbum here) and forwards to the typed onItemClick. The same thing appears in FavoriteFragment, WatchListFragment and CacheFragment. The cast is repeated four times, and a wrong item type would only fail at runtime. The fix is to give the parents their type arguments: HistoryAlbum, HistoryViewModel and ProfileFragmentHistoryBinding. That needs an import for HistoryViewModel. Once the class is parameterized, the generic click method should bind to the typed handler, and the bridging override can go.

This probably depends on the base classes already being generic over item, view model and binding, and that still needs a look. getMenuView still casts binding, which I leave alone. A test should pin down that clicking a history entry still opens the detail page.